The menu content composable reads its remembered click handlers through a static call, com.bravitro.android.R(), when it should read them from the composer it is running in. This affects four rows: select, folders, deleted and browse public. Because the slot read is not tied to the current composer, the caching around it cannot be trusted. Each handler should come from the composer's own remembered slot. It should be reused on later passes and rebuilt only when its checked inputs change or the slot holds the empty marker.

Each row in the menu builds its click object the same way. It computes a changed flag from composerImpl.f or composerImpl.h over the inputs. It reads the remembered value, and it builds a new StateAction, FreeCardsDeleteAction or StateCallbackAction and stores it with composerImpl.n0 when the flag is set or the value equals the empty marker. The write goes through composerImpl, but the read goes through com.bravitro.android.R(). That is a static call that knows nothing about the composer's slot position, so the read and the write are probably not pairing up on the same slot. That mismatch is the bug.

The fix is to make each read composerImpl.R(), the counterpart of composerImpl.n0 on the same m2.r_2 instance. That matches the pattern already used for n0 and f. I am not adding a helper or restructuring the checks. The changed-flag conditions stay exactly as they are, including the existing fact that menu is captured but not compared, so a new menuState alone does not rebuild any handler. The same static read appears across many other composables, and those need the identical correction. It is probably worth searching the project for any remaining calls to the static R.

A test should compose the menu twice with identical inputs and confirm each click object is the same instance both times. It should then change one checked input and confirm only the affected handler is rebuilt. For example, changing onBrowsePublic should rebuild the browse handler only.